The view-binding class for the student food daily screen (FoodStudentDailBinding) looks up its views through R.ViewIds, and so does code across the app: other binding classes, activities, and an adapter. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the app does not build. The binding should look up the recycler, the money and spending text fields, and the back, class, image, image-line and name views under their normal resource IDs. Lookup order and the missing-view error behaviour must stay exactly as they are.

In its bind step, FoodStudentDailBinding runs a labeled missingId block. Before each lookup it sets a local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block at the first null. That way the failure reports the ID of the first view that is absent. Every one of those id assignments reads from R.ViewIds. For example, food_recy, food_studnt_myaddmoney, student_kaoqing_xiangqing_back and student_kaoqing_xiangqing_name are all taken from R.ViewIds.

The Android resource compiler generates view IDs as static fields of the nested class R.id. Nothing about R.ViewIds is standard. Unless some project code defines it, these references probably fail to compile. The same pattern turns up elsewhere. ActivityKealthDanganBinding, ClassDynamicPersonLayoutBinding and ItemFamilyMemberBindingImpl's sViewsWithIds table all use it, and so do the findViewById calls in StudentKaoQingXiangQingActivity, ExcelentRecordActivity, ExcellentClassActivity, LivePalyActivity and StudentOutDeviceAdpter. Since the problem is spread across the codebase, I'm fixing every reference in one pass and not one file at a time.

One option is to add a ViewIds holder class that mirrors R.id. I'm not doing that, because the constants would have to be kept in sync by hand and binding classes are expected to read R.id directly. Pointing each reference back at R.id is the smallest change, and it matches what the tooling expects. The field names stay the same, because they already match the layout IDs, such as student_kaoqing_xiangqing_imageline.

The control flow in the binding stays as it is. The lookups run in the same field order, id is still reassigned before each lookup so the missing-ID exception names the right view, and every null check still breaks missingId. The CircleImageView lookup keeps its behaviour too. If the view exists but has a different type, the assignment throws ClassCastException and not the missing-view error. I should also search for any remaining R.ViewIds uses in files I haven't touched, and confirm that every referenced name, including food_studnt_todayxiaofei and food_studnt_stumoney, really exists as an android:id in the layouts. Otherwise R.id will lack the field.

The main check is that the project compiles. After that, a test should inflate the food daily layout, bind it, and assert that every field is non-null, including the CircleImageView. A second test should bind a layout that lacks one view and confirm that the error names the first missing ID in lookup order.